The call service and its neighbours have picked up sloppy naming that makes the code hard to read and search. The peer-connection manager exposes methods spelled "Transciver" for camera and mic updates. Events are named `testEvent`, the current user is `uId`, and a list of peer managers is called `disconnectedUsers`. There is also a bare expression statement that does nothing and a few throwaway temporaries. Please clean these up so the names say what the values are and the spelling matches the rest of the transceiver code. Call behaviour, events and signalling must stay exactly as they are.

In `RxCallService`, several names no longer match what they hold. When a manager's `_answered` stream emits true, the handler evaluates `manager.user.connectionId` as a statement on its own and throws the result away. The next line then calls `setMainStream(manager.user.connectionId!!)`. In the main-stream branch, the current user is held in `uId`, and the base event sent for `baseChangeMainStream` is called `testEvent`. The `adminRegister` subscription also names its incoming event `testEvent`. In the disconnect handling, `disconnectedUsers` holds `RxPeerConnectionManager` instances, not users, and later each one has `end()` called on it.

None of this is a bug. It is the kind of naming that sends a reader the wrong way. "test" suggests scaffolding that should not ship, "uId" suggests a string id rather than a user model, and "users" hides that these are managers we tear down. The lone expression statement looks as if it should have a side effect, so a reader stops to check that it has none. I will rename each local to what it is: `currentUser`, `changeMainStreamEvent`, `event` and `disconnectedManagers`. I will drop the no-op line, and in `getFile` I will pass `Pair(it, model)` straight to `listOfSharedFiles.onNext` without the temporary.

The spelling of `sendTransciverCamera` and `sendTransciverMic` is the one change that crosses a file boundary. These are public methods on `RxPeerConnectionManager`, and the class already uses "Transceiver" in `RxTransceiver`, `audioTransceiver` and `defaultTransceiver`. I will rename them to `sendTransceiverCamera` and `sendTransceiverMic` and update the two loops over `peerManagers` in the camera and mic subscriptions. I could keep the old names as deprecated forwarders, but that would leave the typo in the API. This looks like internal library code, so a clean rename is simpler. Any callers outside this service still need a look before I settle that. While I am in that class, I will rename the `vid` lambda variable in the mic method to `mic`, since it holds the microphone device, and fix `newTranceivers`.

The same pass covers the neighbouring files. In `RxActiveUsersService` I will rename the one-letter `b` events and `isInBackG`. In `RxTransceiver`, `obj`/`self` become names that describe the parsed remote device. In `MTNetwork` I will return expressions directly instead of through `ret`/`rep`, and rename the `des` parameter of `uploadScreenShot` to `callId`. That last one is a parameter name, so Kotlin callers that pass it by name would break. I need to check for named-argument uses. The `ReportDetail` call becomes `getReportDetail`, which means the `TelemedApi` declaration has to change with it.

Edge cases are mostly about not changing what runs. Removing the bare `connectionId` read changes nothing, because reading the property on its own neither throws nor has any side effect. In the main-stream branch, a second read of `currentUser.value` into `curr` stays as it is. Renaming `uId` to `currentUser` does not shadow anything else in that block. The `.first { }` calls that throw when no matching device exists keep their current behaviour. I am only renaming their lambda variables.

Tests should pin down behaviour, not names. An answered manager should still set the main stream with its connection id. An `adminRegister` event should still produce a `register` reply whose `receiverConnectionId` is the sender's. On a peer disconnect, exactly the matching managers should be removed, the managers stream should emit, and `end()` should be called on each removed manager. Camera and mic updates should still reach every peer manager through the renamed methods. Beyond that, it is enough that the code compiles with the renamed API.